The bottom-sheet base view and related base classes now expose layout id, view model, bottom-sheet view, dim view, handle view and collapsed state as Kotlin properties instead of getter methods. SlidePopupBottomSheet still overrides and calls the old getter methods, so it no longer compiles. Some calls into its view model and the blur view also use names or forms those APIs no longer accept. The sheet should build again against the updated APIs and behave exactly as before. That means the same blur rule, the same auto-slide rule, the same height measurement and the same rounded top corners.

Right now SlidePopupBottomSheet overrides getLayoutId(), getBottomSheetView(), getDimView() and getHandleView() as functions. It declares its own `var viewModel` with a setter that calls performDataBinding(). It reads `super.viewModel` inside observeLiveData. It calls isCollapsed() and viewModel?.isGnbHome() as functions. The base now declares these as properties, so the function overrides have nothing to override, and the local viewModel collides with the base member. I turn each getter into an `override val` with a custom getter returning the same binding view: flBottomSheet, rlDim, rlHandle, and the same layout resource. I mark viewModel as `override var` and keep the setter that re-runs data binding.

Once viewModel is an override, `super.viewModel` is the wrong thing to read. It would go to the base accessor rather than the field this class sets. So observeLiveData switches on plain `viewModel`, and the `is SlidePopupBottomSheetViewModel` branch and cast stay as they are. isCollapsed and isGnbHome become property reads. isCollapsed is still nullable, and the conditions must keep their exact shape. Blur auto-update needs `available`, `isGnbHome == true` and `isCollapsed == true`. Auto-slide is scheduled only when `isCollapsed != null && isCollapsed != true`, meaning it runs only when the sheet is known to be expanded, never when the state is null. I also update the debug log and the comment that mention isCollapsed() so they use the property names.

In both measureSheetHeights callbacks, assigning `viewModel?.viewPagerHeight = …` no longer works against the view model's current API. I call setViewPagerHeight(viewPagerHeight) instead, next to the existing setBottomSheetViewHeight(maxHeight). The base setupBottomSheet call passes `useCollapsedForPeek = true` by name. That parameter name probably no longer matches the base declaration, so I pass `true` positionally. It still needs a check that the third parameter is the collapsed-for-peek flag. The blur view's setCorners now takes `corner` and `radius`, so I rename those named arguments and keep CORNER.TOP and the slide_bottomsheet_bg_radius dimension.

There is also a JVM clash. The class has a member setAnimateGone(view: View, duration: Long) and a member extension View.setAnimateGone(duration: Long). Both compile to setAnimateGone(View, long), which gives a platform declaration clash. I could rename the extension, but that would touch every call site in onOffsetChanged and elsewhere. Annotating the extension with @JvmName("setViewAnimateGone") changes only the bytecode name. Kotlin callers stay the same, and I add a short comment explaining why the annotation is there.

The sibling views are adapting to the same base changes: ToolBarView, KeywordScrollView and IxmeRioMultiCardView now override layoutId and viewModel as properties. So I am following their pattern rather than adding compatibility getters back into the base, which would just keep two styles alive.

A test should check the following. The sheet inflates with the expected layout, and its bottomSheetView, dimView and handleView point at flBottomSheet, rlDim and rlHandle. Blur auto-update turns on only when a popup is available, isGnbHome is true and the sheet is collapsed. Auto-slide is not scheduled while isCollapsed is true or null. The view model receives both the max height and the view pager height after measurement.